The phone set screen's view binding still types its two included sections, the gems entry and the unlock panel, with the old binding classes IncludeGemsEntryBinding and IncludeUnlockBinding. The layouts for those sections now go by new names, and sibling bindings (keyboard, chat wallpaper, parallax, 3D and dinosaur wallpaper screens) are moving to the matching binding classes. PhoneSetActivityBinding should follow suit so its includeGemsEntry and unlockLayout fields, constructor and bind logic use the same types as everywhere else. Otherwise the screen stays out of step and probably stops compiling once the old classes go away.

Right now PhoneSetActivityBinding holds includeGemsEntry as an IncludeGemsEntryBinding and unlockLayout as an IncludeUnlockBinding. In bind, it looks up the include root by id, breaks to missingId if it is null, and then wraps the found view with the nested binding's static bind method. The constructor takes both nested bindings as @NonNull parameters and stores them. None of that flow has to change. Only the types change.

The reason is a rename of the included layouts. The gems entry include now corresponds to GemsEntryBinding and the unlock include to CoinWallpaperUnlockBinding. The keyboard, chat wallpaper, parallax, 3D and dinosaur wallpaper bindings are all switching to those names at the same time. If this class kept the old types, it would reference classes that probably no longer exist.

I could leave the include as a plain View and drop the nested binding, since the view_apply_action_bg lookup already works that way. But callers reach into children through includeGemsEntry and unlockLayout, so the typed binding has to stay. I also keep the field names includeGemsEntry and unlockLayout. The ids used for lookup are not renamed, so the order of checks and the missingId behaviour stay exactly as they are.

Beyond this file, I still need to check every caller that touches children through these two fields. The new bindings have to expose the same child fields, or call sites in the phone set activity will break. A grep for IncludeGemsEntryBinding and IncludeUnlockBinding across the project should come back empty afterwards. A test should inflate the phone set layout and bind it, confirming that bind succeeds and that the two fields are non-null instances of the new types. If I drop the unlock include's root id from a test layout, bind should still fail and report the unlock layout id as missing.